The diagnostics screen test that checks "view config" output is flaky when it runs after other tests in the same JVM. It can pick up an active profile left behind by an earlier test and then assert the wrong thing. It should start from a clean state every time so its result doesn't depend on test order.

viewConfigShowsTheGeneratedConfigOrWhyThereIsNone opens the network diagnostics row through app.openSettingsRow and then reads what "view config" shows. The expected text depends on whether there is an active profile: either the generated config or the reason there is none. AppDatabase and AppSettingsStore are probably process-wide singletons cached in their INSTANCE and instance fields. When an earlier test in the same JVM set an active profile, those cached stores still hold it. This test then sees stale state instead of the state it sets up itself.

The fix is to null both cached singletons at the start of the test, before opening the screen, so they are rebuilt from whatever this test provides. I still need to check that both fields are writable from test code and that resetting them doesn't leave a stale reference in an already-started activity or service. A short comment will explain why the reset is there. The test should give the same outcome whether it runs alone or after tests that select a profile.